The binding class for a winner list item is hard to read and carries clutter. Its local variables have long, machine-style names such as winnerPointEmpty1 and winnerChipsDialogHelperFormatChipsWinnerChips. The setWinner parameter is capitalised like a type. onFieldChange declares an AppState local that nothing uses, so the class also imports a type it no longer needs. I want these names to read plainly and the dead code gone, with the item behaving exactly as it does now. The goal is to make the binding code easier to maintain alongside similar cleanups in the other binding classes.

Right now WinnerItemBindingImpl reads mWinner in executeBindings. It turns winner.point into a string with String.valueOf and formats winner.chips through DialogHelper.formatChips. When the 0x6L dirty bits are set, it pushes those values, together with the image and name, into avatarView, chipsView, nameView and pointView. The values pass through locals named winnerPointEmpty1 and winnerChipsDialogHelperFormatChipsWinnerChips. These names describe the expression that built them rather than what they hold. The setter takes a parameter called Winner, which looks like a class name. In onFieldChange, case 0 casts the object to AppState into a local that is never read, then calls onChangeAppState(fieldId).

I'll rename the locals to winnerPointString and winnerChipsString and rename the parameter to winner. I'm keeping the rest of each method the same: the dirty-flag handling (the setter still ORs in 0x2L inside the synchronized block), the String.valueOf and formatChips calls, and the setText and setImageResource targets. That keeps the change purely cosmetic. I'm only removing the unused AppState local in onFieldChange, not the whole case. The case still has to route to onChangeAppState, so field-change notifications keep marking the binding dirty. With the cast gone, nothing in this file appears to use AppState, so the import can be dropped. I still need to confirm that onChangeAppState and anything else in the file don't reference the type. If they do, the import has to stay. I'm not changing field names such as mWinner, because the base class or other code probably refers to them.

Other binding classes are getting similar renames, for example click listeners and text-change listeners. Those are separate files and each needs its own check that callers were updated. For this file, a test should bind a WinnerInfo with known point, chips, name and image values. It should then check that pointView shows the point as a string, chipsView shows the formatted chips, and nameView and avatarView match the name and image. It should also check that a field change on AppState still triggers a rebind.